TortaTecProcessor needs to read the pending database's sync data for an inspection: the sync entity ids, the entities themselves, a reload of one entity, and deletes of one entity or of all the sync data. DatabaseSyncManager does not expose these operations yet. It should, so the processor can work through the manager.

DatabaseSyncManager already wraps SyncDataManager for writing back, for example savePending, which delegates to SyncDataManager.deleteEntity against the pending database. It has no read or clear counterparts, and TortaTecProcessor and the sync helpers need them. I'll add thin delegates for getSyncEntityIds, getSyncEntities, reloadEntity, deleteEntity and deleteSyncData, each passing the pending database. I'd rather keep this in one place than have callers reach into SyncDataManager with their own database argument. getSyncEntities is the one that needs more care: ImageUploadResultHandler reads entities from a local database, not pending, so I'll give it a database parameter that defaults to pending.

These are pure pass-throughs, so behaviour should match calling SyncDataManager directly with the pending database. One oddity stays: deleteEntity and savePending now do the same thing, and savePending's name is probably misleading. Callers that still use older names such as getSyncTargets need to be checked. A test should confirm that each delegate targets pending unless another database is passed in.